The settings screens, especially the edit profile screen, call methods whose short, unclear names (a(), y0(), c(), h1(), and Picasso's b()/a()) do not match the real Fragment, Picasso, OkHttp or Timber APIs. The code does not build. Screen logging on create and presenter/ButterKnife teardown on view destruction do not hook into the real lifecycle. The edit profile view contract also names its message, country-code and save-button callbacks differently from the other settings screens. The screens should use the proper framework and library calls, and the edit profile contract should follow the naming used by its sibling screens.

Right now EditProfileFragment overrides c(Bundle) and h1() with @Override. It reaches the host through a() and y0(). It configures Picasso with .b().b(drawable).a(drawable), builds the upload body with MediaType.a(...), and logs failures with Timber.a(ex). None of these are the public names on androidx Fragment, Picasso, OkHttp or Timber. The @Override annotations will fail to compile, and even if that were worked around, the lifecycle wiring would be wrong. Logger.logScreen would not run in onCreate on first creation. presenter.stop() and unbinder.unbind() would not run when the view is torn down, so the presenter and its subscription would outlive the view. ContactUsFragment, ChangePasswordFragment and SettingsFragment have the same pattern, so I fix them together.

Lifecycle methods map cleanly. c becomes onCreate and keeps the savedInstanceState == null guard for logging. h1 becomes onDestroyView, where stopping the presenter and unbinding ButterKnife belong. For the host I use getActivity() everywhere rather than requireActivity(). setCountryCodes and buildImagePart already check for a null activity before acting, and requireActivity would throw in exactly the cases those checks exist for. Calls like UiHelper.showToast(getActivity(), ...) and hideKeyboard(getActivity()) can still receive null if they fire after detach. I still need to check whether UiHelper tolerates that.

The Picasso chain needs care because the bare letters hide which call is which. The no-argument call fits the image to the target, the first drawable call is the placeholder and the second is the error image. Both use kbt_icon_lg, so a swapped mapping between placeholder and error would not show, but fit() versus some other sizing call would. fit() matches loading into a fixed ImageView. MediaType.parse and Timber.e are the natural readings of the other two. The catch block should keep logging at error level and fall through to return null as it does now.

I am also renaming the edit profile view contract. showToast(String) becomes showMessage, showToast(int) becomes showMessageRes, setCountryCode becomes setCodeName, and showSaveChangesButton becomes showSaveButton. ContactUsFragment already uses showMessage and showMessageRes, so the settings views end up speaking one vocabulary. hideSaveChangesButton keeps its name. The implementations keep their behaviour: toasts through UiHelper.showToast, text set on codeET, and the save button made visible with a null guard. The presenter side of the contract, meaning the edit profile presenter, has to switch to the new method names. That is probably the main place that breaks once the interface changes, and any test doubles of EditProfileView must follow too.

Beyond this fragment, ChangePasswordFragment and SettingsFragment call presenter.attach(this), which I change to attachView(this). ChangePasswordPresenterImpl declares attachView, and I need to confirm the settings presenter interface does the same. SettingsFragment also imports b.p.o for navigation. That should become androidx.navigation.Navigation, using findNavController(...).navigate(...), and e(R.string...) should become getString(...). Its guard in navigateToChangePassword becomes getActivity() and getContext() both non-null.

For tests, a presenter unit test with a mocked EditProfileView should verify that error and success paths call showMessage or showMessageRes, that loading the profile calls setCodeName, and that edits trigger showSaveButton. On the fragment side, a lifecycle test should confirm that destroying the view calls presenter.stop() and that first creation logs the screen while a restore does not. buildImagePart should return null for a missing file or a detached fragment.